EqualsRawType, and a family of similar zero-argument lambda classes, implement an oddly named interface, setAutoResolveMissingFeatures, through a method called v_. Kotlin code therefore cannot call or pass them as ordinary () -> T functions. They should work as standard Kotlin zero-argument functions.

EqualsRawType extends Lambda<Any?>(0), but its callable entry point is v_() from setAutoResolveMissingFeatures. The body advances specializedState and returns the service value. Because the interface is not the standard function type, callers have to know v_, and the class cannot go anywhere a Function0 is expected. I could keep the custom interface and add an adapter, but Lambda with arity 0 already matches Function0. The simplest fix is to implement Function0<Any?> and rename v_ to invoke. The body of that method stays as it is, so the state arithmetic keeps its behaviour.

The same rename has to happen in the sibling classes. That covers the Boolean service readers, EqualsString, EqualsType, EqualsArrayClass, EqualsComponentType, NoOpLambda, InvokeActionLambda, SupportedFpsProducer, HandleActionLambda and the Java ComponentTypeSingleton. Any remaining callers of v_ also need updating, and they still need a search. A test should check that an EqualsRawType can be called as a () -> Any?. It should also check that it returns the same value and state transitions the old v_ produced.